The enemy classes disagree on names for the same things. Each one calls its spawn-time setup hook something different: initialize, onSpawn, init or reset. Some reach spawned children through `actors` and others through `enemies`. The segmented worm keeps its state in `phase` where the others use `spareB`. Calls to Effects and to the animator also use names that have drifted apart. The segmented worm should follow the same conventions as the other enemies, so that one setup hook is honoured everywhere. Behaviour must not change: segments still spawn, link and move as they do today.

Today SegmentedWorm does its spawn-time setup in a method called `initialize()`. For id 42 it clears a bit in `flags`, sets bit 2 in `stateFlags`, and allocates six segment slots. It fills those slots with spawned id-43 actors, gives each one hp -1 and stat7 2, then links each segment to the one before it and gives it an increasing depth. It looks segments up through the static `actors` array. Its state machine switches on `this.phase`, moving between values 0 to 3. In the hard-mode branch it fires effect 108 through `Effects.spawnEffect`.

The trouble is that each enemy class names these things on its own. BossEnemy2 uses `onSpawn`, Minion and BossSprite use `init`, and Shooter uses `reset`. The shared spawn path probably expects one common hook, so a name that does not match risks setup never running, or running under the wrong name. I am moving every one of them to `initState()`. The same goes for the child lookup: the other classes are moving to `Actor2.enemies`, and the worm should index that array too. Mixing two names for one table is an easy way to get a null segment.

The field `phase` looks like a second name for the slot the other classes read as `spareB`. Minion, Shooter and BossSprite all drive their state machines through `spareB`, and BossEnemy2's leader sync copies `spareB` across. So I am renaming the worm's uses as well: the reset to 0, the switch, and the moves to 1, 2 and 3. The numeric states stay exactly the same. I considered keeping `phase` as an alias. That would leave two names for one piece of state, which is the confusion this work is meant to remove. For the effect call I am using `Effects.spawnWithState`, the same name Minion and Shooter now use. The arguments stay the same (108, this, pixel x and y, rotation, 6, 16).

Some parts need care. The worm's loops index `segments` from the end down to 0. The null check walks the array forward through `enemies`. Only the array name changes, so the order and bounds stay as they are. The reset code writes `segments[6]`, yet `initState` makes the array six long. That mismatch is already there and is not part of this rename, but it still needs a look. `spareC` is already assigned from `state` in the chase branch, so `spareB` and `spareC` now sit side by side, as they do in the other enemies. I should make sure nothing else in the worm, or any subclass, still reads `phase`.

Other code has to move with this. Whatever calls the setup hook on spawn must call `initState`, and every reference to `Actor2.actors` across the project needs updating. The animator now uses `setSequence` and `isLastFrame` everywhere, and the worm already uses both. The Effects counting helpers are being renamed in the other classes, and I should check that the worm uses none of the old names.

A test should spawn an id-42 worm and confirm the following. `initState` runs and places six segments in `enemies`, each with hp -1 and stat7 2. Each segment after the first is linked to the previous one, with depth equal to the head's depth plus its index. On the state side, a player within 96 pixels moves `spareB` from 0 to 1. The hard-mode branch sets it to 2 and spawns effect 108. The last frame of sequence 2 moves it to 3.